Today a game gets every login, logout, pay and exit result through the single callback it hands over at init, so it has to work out which request each answer belongs to. Games want to pass a listener with each call and get that call's result back on it. They also want to hear when the channel forces an account logout. Existing games built on the older methods must keep working unchanged.

Right now the platform facade offers init, which runs an AsyncTask on the cid with the "C" stripped, plus older entry points such as the login interface. These probably forward to the control centre, and every result comes back through the one WXCallBackListener stored at init. The control centre now holds a separate listener for each kind of call: login, logout, pay, exit and account. When that listener is null, which is what the older paths such as showLoginView, onLogout and showChargePage pass, it falls back to WXCallBackListener. So the remaining work is to expose this through the facade, which is what games actually call.

I could overload the old names, for example showLoginView with a listener. Instead I'm adding plainly named methods: login, logout, pay, exit, submitRoleData and addAccountListener. Each one only delegates to WXControlCenter.getInstance(), so the routing lives in one place and the facade stays thin. The old methods stay as they are for existing games. submitRoleData takes no listener because it returns no result. The account listener covers channel-initiated logout and time-over, which come without any request from the game. The callback interfaces are new in the callback package, and the facade needs imports for them. A test should check three things. A login or pay made with a listener reaches that listener and not WXCallBackListener. The same call made through the older method still reaches WXCallBackListener. And an exit on a channel with no exit view calls onGameExit.